Position's hashCode and toString rely on opaque helpers (StringBuilderUtils.hash, BuilderAppender.appendValue) whose meaning is unclear. That makes it hard to check the hash stays in step with equals. Both methods should say plainly what they compute, with the same results as today.

Today hashCode starts from left's hash times 31, folds top and width through StringBuilderUtils.hash with a multiplier of 31, and adds height's hash. The comment says the order must match equals. toString ends by handing the builder, height and a closing paren to BuilderAppender.appendValue. Nothing at the call site says what those helpers do. I read them as "add the field's hash, then multiply by 31" and "append value, append char, return string". Other classes are being moved off similar mixing helpers the same way.

I'll write the standard 31-based chain inline, using Float.hashCode for each field, in the order left, top, width, height, with height added last and not multiplied. toString will append height and ')' and then return sb.toString(). A test should pin down that equal positions hash equally and that the exact hash and string output do not change. Any remaining callers of the helpers still need a look before the helpers can be dropped.